This tag helper no longer builds against the shared code. The base utilities it uses for the app context and dp-to-pixel conversion have moved. The game record model it takes in createVideoInfo now has a different type. Its null checks call Intrinsics helpers by short, unclear names that the Kotlin runtime the other migrated classes use does not provide. Please bring it in line with the current utility package, the current game model and the standard Kotlin null-check calls. Tag layout, colors, sizes and video info building must behave exactly as before. Other screens depend on them.

Right now the helper gets its context from ApplicationUtils.getContext() and converts sizes with ScreenUtils, both from app.base.utils. It uses that context for the 5dp tagSpacing, the 10dp text size, the 3dp padding and the 1dp corner radius in the static block, and for the 12dp text size and 14dp height in the single-line tag view. createVideoInfo takes an app.model.Record. Every null guard is written as Intrinsics.d, Intrinsics.e or Intrinsics.c. Those names are unclear, and the Intrinsics class that the neighbouring classes now import, kotlin.jvm.internal.Intrinsics, probably doesn't offer them.

The cause is a project-wide move. In the related classes, ApplicationUtils has become AppContext under app.base.util. ScreenUtils sits in that same app.base.util package. The record type that RecommendData.getSoftData() returns and that DiscountUtils accepts is now app.model.GameInfo. Those classes also use checkNotNullParameter and checkNotNullExpressionValue everywhere. This file has to follow, or it stops compiling against them.

The change is mechanical. I point the two imports at app.base.util.AppContext and app.base.util.ScreenUtils. ViewUtils and ColorUtils stay under app.base.utils, because the related classes still import them from there. I change the createVideoInfo parameter to GameInfo. I map each guard to its meaning: a parameter check (e) becomes checkNotNullParameter, a check on a returned value (d) becomes checkNotNullExpressionValue, and a bare check (c) on the tag list becomes checkNotNull. I don't add a wrapper or alias for the old names. The rest of the codebase has already standardised on the runtime names, so a shim would only hide the move. I keep the message strings as they are, including "ApplicationUtils.getContext()" and "softData.base". They only show up in exception text, and the other files keep their old strings too.

Some edge cases need care. GameInfo has to expose the same methods this file calls: getAttributesList, getVersion returning SoftBase, and the file object's thumb URL and URL. RecommendItem already calls getVersion on GameInfo, but I still need to check getAttributesList. The inner VideoPlayData.GameInfo class shares its simple name with the imported app.model.GameInfo. The code always qualifies the inner one as VideoPlayData.GameInfo, so the import shouldn't cause ambiguity, but I'll confirm it compiles. AppContext.getContext must return the same application context, so the static values are still resolved once at class load. Nothing in the tag width logic changes. That covers the running width with spacing, the maxWidth cutoff, details going through createTagViewWithState$default with mask 4 while the tag list goes through createTagView, and createVideoInfo returning empty data when the attributes list is empty.

Other places probably still need the same work. Any caller that passes a Record into createVideoInfo needs a look. So does any other file that still imports app.base.utils.ApplicationUtils or ScreenUtils, or still uses the short Intrinsics names. I'll also check that the Intrinsics import in this file resolves to kotlin.jvm.internal.

Tests should pin down behaviour, not names. First, addTags with known tag widths and spacing keeps only the tags whose running width, spacing included, fits within maxWidth. Second, addTagsFromData fills the details branch before the tag list and returns early on a null container. Third, createVideoInfo on a GameInfo with one video fills the thumb, URL, app name, package name and icon, and with no videos gives empty thumb and URL. Fourth, passing null for the data parameters still throws the standard Kotlin null-parameter exception.